The push-settings screen calls its state layout through unclear one-letter methods, `a(...)`, which say nothing about what they do. The state layout should be driven through descriptive calls that match the rest of the app, so that readers can tell where the back button is wired up and where states switch.

Today PushSettingFragment drives StateSwitchLayout with two overloads named `a`. The two-argument form takes a boolean and `this::onEmptyClick` and appears to show a back affordance with a listener. The one-argument form takes the state code inside `switchState`. Other fragments such as PersonalHomeFragment, CourseAudioFragment and BasePageFragment are moving to `setBackListener(boolean, listener)` and `switchState(int)`. BasePageFragment also used `i`, `k` and `r`. So this screen should follow the same names rather than keep the unclear `a` calls.

Only the method names change. The state-5 handling stays the same: a Throwable still feeds `setSvrMsgContent`, and the error click listener stays as it is. One oddity remains. Here the back listener is `onEmptyClick`, not a back handler, and I keep that behaviour. I still need to check that StateSwitchLayout exposes these names and that no other callers still use `a`. A test should confirm that the state switches correctly and that the message shows for state 5.